Once a person album has been created from a face cloud, there is no way to add more pictures of that person to it. The person's album page shows the pictures but has no action for picking more faces, so any untagged cloud that is really the same person stays separate. Users should be able to open, from the person's album, the clouds already tied to that person (shown as picked) together with the untagged clouds. After choosing more and confirming, they should return to the album and find the new pictures in it.

Right now PeopleAlbumPage only rewrites its "/people/<id>" path into the unified cluster path and hands it to AlbumPage. It has no menu of its own and doesn't keep the person id anywhere. The cloud picker already exists as PeopleCloudSetPage, which I plan to launch in get-content mode. PeopleCloudsSource can probably give a path for one person's clouds plus the untagged ones, though I still need to check that its getPathForPerson exists in that form. So the work is to parse and store the id in onCreate, inflate a people_album menu with an action_add_faces item, and start PeopleCloudSetPage with the person id, the person's name and KEY_GET_CONTENT set.

The catch is the return trip. Once Done is pressed, the stack pops back to the album page, and that page's menu has to come back. It is also the page that receives the picker's result. I'd rather not special-case this in PeopleAlbumPage, so I'm making ActivityState.resume() call invalidateOptionsMenu() before it delivers any pending result. That way every page gets its menu rebuilt when it comes back to the top. It does cost an extra rebuild on each resume, and I'll accept that. I still need to confirm that the album's loader picks up the newly joined cloud's pictures once it resumes.

The Robolectric test in PeopleTest turns on the tagging opt-in preference, creates "Bea" from the first cloud's cluster ids, and opens PeopleAlbumPage through showOnly with the person's path. It waits until the album holds 2 items. Then it clicks action_add_faces and waits for the picker's second media set to be loaded. It decides which of the two rows is the untagged one by looking for a negative getPersonId(), and taps that row in gl_root_view. After pressing Done, it checks that the album is back on top and now holds 4 items.